The app doesn't keep a chat's read mark from the core between syncs. That means it can't tell when the mark has moved. It also can't keep each participant's last read message and read time up to date. We need the account manager to hold this read state per chat and per participant, so the read-state sync and the stale-participant cleanup have shared state to work against.

Right now AccountManager holds flagFlow and an accountIdCache built from it, but nothing for read state. SuspendActionLambda2 17 needs a chat's previous read mark to hand to the sync task. SuspendActionLambda2 10 needs to list the per-participant keys of a chat so it can drop participants who have left. Neither has anywhere to read from. I'm adding three fields next to accountIdCache, marked @JvmField like it: a readStateStore of snapshots keyed "account|group", and two ParticipantCache instances keyed "account|group|participant", byteCache for the last read message id's bytes and lastReadAt for its time.

These are plain instances owned by the manager, not per-coroutine state, so the snapshot taken before a sync and the update after it go to the same store. The store returns an empty snapshot before the first sync. That means a first sync with a non-null mark always writes. Keys trim the account and lowercase the group and participant. A test should pin that normalisation, and it should check that an unchanged mark leaves all three untouched.